The audio screen can crash while it is being torn down or while the audio cache service disconnects. The background task that syncs playlist items with the cache can reach the activity's cache service reference after that reference has gone to null. The same can happen in the check for whether a cached file exists. The crash is then a null pointer error partway through the sync. The blink timer also keeps running after the activity is destroyed. Closing or rotating the screen should never crash the app or leave that timer running.

Today the playlist sync task does its null check once, in doInBackground: playlist != null && activity.audioCacheService != null. After that it calls activity.audioCacheService again and again inside two loops over the playlist items, through containsItem, getCacheItem, setItemFlag, setItemStatus and downloadFile. The helper cachedFileExists works the same way. It checks audioCacheService for null and then reads the field a second time to call getItemPath.

The field is probably cleared when the service disconnects or the activity is destroyed. That would happen on the main thread while the task runs on a worker thread. So the check can pass, the field can go null between one access and the next, and the next call throws. This is a check-then-act race on a mutable field, and each extra read of the field is one more chance to hit it.

My fix is to read the field once into a local AudioCacheService at the start of doInBackground. I test that local for null and use it for every cache call in both loops. In cachedFileExists I do the same with its own local. A local cannot become null after the check, so the crash goes away without locking. I considered synchronizing on the activity or making the field volatile. Neither one stops a second read from seeing null, and a lock would put the UI thread's teardown at the mercy of the worker. The catch with a local copy is that the task may keep talking to a service that is already unbound for the rest of one pass. That should be harmless here, since these calls only update cache state. Still, I should check that the service's methods do not fail once it is unbound.

Some edge cases remain. The task still reads activity.audioService several times, for example isPlaying, isStreaming and isPaused, and onDestroy sets audioService to null. I only have a guard for the cache service in hand right now. The audioService accesses need a look of their own, and I will not claim they are covered. Calls to cachedFileExists from the loop go through the helper, which now takes its own copy. That copy may differ from the task's local if the field changes, but each one is null-checked, so both are fine. The null and empty fileName checks stay as they are.

The second part is onDestroy. It already sets gettingTrackInfo and audioService to null before calling super.onDestroy(). I will add a null-guarded blinkTimer.stop() there as well, so the timer does not keep firing callbacks into a destroyed activity. Nothing else needs to change, because the AudioCacheService API is used exactly as before.

For tests, I want one where the cache service field is nulled while the sync task is partway through its loop. The task should finish without throwing, and its result flag should reflect whatever it changed. A direct test of cachedFileExists should return false for a null service, a null name and an empty name. A lifecycle test should destroy the activity and then confirm the blink timer has stopped, including when blinkTimer was never created.